The blurred-screen detection overlay misbehaves when its video surface goes away and comes back, for example after the screen turns off and on or another window covers it. After the surface returns, the test video does not restart and the screen stays at the user's normal brightness instead of the test brightness. The video's audio stream type is also applied too late to take effect. And if the video fails to start, the caller never gets a result. The overlay should recover cleanly after surface recreation and always report failed playback.

Today surfaceDestroyed restores the user's brightness with resetBrightnessAndMode, then calls holder.removeCallback(this) and releases the player. Because the view unregisters itself, a later surface recreation probably never reaches surfaceCreated, so no new MediaPlayer is built even though releaseMediaPlayer nulls the field for exactly that purpose. I will stop unregistering in surfaceDestroyed so the callback outlives one surface. surfaceCreated already calls holder.addCallback(this) each time; I still need to confirm that the holder ignores a duplicate registration of the same callback.

Brightness needs the matching fix. I will record in a boolean that surfaceDestroyed has restored brightness, and in surfaceCreated, only when that flag is set, clear it and call setBrightnessAndMode again. I use a flag rather than calling setBrightnessAndMode on every surfaceCreated because the first creation probably follows an earlier brightness setup elsewhere. An extra call could save the test brightness as the "original" in currentBrightness and currentBrightnessMode, so the user's real setting would never come back. With the flag, only a teardown followed by recreation reapplies it.

In playVideo, setAudioStreamType runs after prepare(). MediaPlayer expects the stream type to be set before preparing, so I will move it ahead of prepare. In the catch block the player is released but mOnStateChangedListener is never told. I will call onResult(false) there, null-checked, so the caller is not left waiting. Tests should check that a destroy then create cycle builds a new player and reapplies test brightness exactly once, that the first creation does not reapply it, that brightness is restored on destroy, and that a prepare failure delivers onResult(false).